When the user taps the animated "new message" banner, the chat tab opens and screen "1" is selected, but then the main canvas is closed rather than refreshed. The user should land on the chat view with an up-to-date screen. The banner should also stop relying on the old message-arrival image accessor.

Right now the AnimatedBanner constructor gets its image from getMessageComeInImage() on the platform, and sizes itself from that image's width and height with 20 pixels of padding. Its onAction opens the chat tab with the ServerMessageHandler's conversations, calls showById("1"), and then calls close() on MainCanvas. Closing the canvas right after switching to the chat screen undoes the navigation the tap was meant to perform. What is wanted is a redraw of the newly chosen screen, so I replace close() with reloadScreen(). The platform image accessors are being renamed by purpose across the codebase; getBannerImage() is the new one. The padding and size math stay the same.

I still need to confirm that MainCanvas exposes reloadScreen() and that the platform provides getBannerImage(). A test should tap the banner and check that the chat tab is open, screen "1" is active, and the canvas is still up afterwards.